In the add/edit task-sort dialog's confirm handler, the local variable holding the entered name is called `Title`, with a capital letter. It reads like a class name and breaks Java naming conventions. It should follow normal lowerCamelCase naming like the rest of the codebase, with no change in behaviour.

In `TaskSortActivity`, `onConfirm` reads `mTitle`'s text into a local named `Title`. It then rejects an empty value with a toast. Otherwise it either calls `TaskSortHelper.addTaskSort` when `tbTaskSort` is null, or sets the name on the existing `tbTaskSort`, clears its sync flag and updates it through `SQLDao`. The capitalised local is easy to confuse with a type and stands out against conventional Java style. This is one of several similar naming cleanups across the project, like unclear locals and mislabelled parameters in other dialogs and views.

I'm renaming it to `title` and updating every use inside the handler: the emptiness check, the add call and `setTaskSortName`. Nothing else changes. The variable is local to the anonymous listener, so no other code can refer to it, and `title` doesn't shadow any field I know of. A quick check is enough to confirm that adding and editing a sort still behave the same, including the empty-name toast.